The analytics wiring does not build. The data preloader cannot reach the tracker's Firebase instance to set the user id and account property, and integer event properties do not go through the Firebase parameter builder. Analytics should build, set user identity, and report integer properties as whole numbers.

Right now `RydAnalyticsTrackerImpl` keeps `firebaseProvider` private. `DataPreloader` casts the tracker to `RydAnalyticsTrackerImpl` and reads `analytics.firebaseProvider` to call `setUserId` and `setUserProperty`, so that access fails. I drop the `private` modifier so the provider becomes a public property, and leave `scopeProvider` private. While building the event, the `IntValue` branch passes a Kotlin `Int` to `param`. The builder probably has overloads only for String, Double and Long, so no overload matches. I widen the value with `toLong()`. Every Int fits in a Long, so no value is lost. Converting to Double or to String would also compile, but it would change how Firebase types the parameter. Long keeps it an integer.

Other code has to agree with this. The initializer's anonymous objects need to implement `FirebaseProvider` and `ScopeProvider` and use the constructor's parameter names. Because `firebaseAnalytics` is now a `Lazy`, callers read it through `.value`. A test should check that an `IntValue` property arrives as a long parameter with the same number, and that the preloader sets the user id through the provider.